When a song is dragged to a new position in the background accompaniment list, the code that announces the move goes through unclear accessors on the manager's event source. The move should be announced through the manager's readable public API, so that listeners still get the Move event with the two positions.

After swapping the two entries in the manager's list, ReorderCallback builds a Pair of PlayAction.Move and (fromPos, toPos). It then pushes that pair to listeners. Today it reads the static field BackgroundAccompanimentManager.events and calls an unclearly named m on whatever get() returns. Other call sites are moving to INSTANCE-based access and readable method names, so this one should match. I will read the LazyLiveData through INSTANCE.getEvents() and post through getLiveData().postValue(pair).

I am using postValue rather than setValue. It is probably the closer match to the old call, and it is safe off the main thread. It does mean delivery happens on a later main-loop pass, and back-to-back posts can merge so observers see only the last one. I still need to check whether m really posted or set the value. The swap and the payload shape stay the same.

A test should check that, after a drag from one position to another, an observer gets Move with exactly (fromPos, toPos) and the list order is swapped.